When parsing the Baidu MP3 search response fails partway, the network input stream is never closed, because the close calls run only after a successful parse. The stream should be released on every path, success or failure, so repeated failed searches do not leak connections.

At present BaiduMp3Parser opens the stream from getInputStream, wraps it in a GBK InputStreamReader, and parses it with SAX. It closes the reader and the stream only after parser.parse returns. Any exception from parse, or from creating the reader, jumps to the catch that rethrows as RuntimeException and skips both closes. I will declare the stream outside the try and close it in a finally, guarded by a null check, since getInputStream itself may throw. I will swallow the IOException there so it cannot hide the original failure.

I close only the underlying stream, not the reader. The reader adds no buffer I need to flush and holds nothing beyond the stream it wraps, so closing the stream is enough. The return of handler.getResult stays inside the try, so finally runs before the value is returned. A test should make the stream feed malformed XML and check that close is still called while a RuntimeException surfaces.